Message notifications are built from the contact record that ImPushHelper fills from pushed messages, but the notification helper still reads fields by old names: a contact type, an icon URL, a default icon resource id and a nickname. Those names no longer match the record, whose fields are a notify type, a title, the content, a portrait value (purl) and a portrait type (ptype). Notifications must show the right title, text and portrait, and a tap must open the right screen. The intent extra keys "contactType" and "nickname" stay as they are, because the receiver reads them.

Today the contact-notification method puts contact.contactType into the intent under "contactType" and switches on it to choose the icon. Only CONTACT_NOTICE decodes a built-in resource. FRIEND_SINGLE_CHAT and KEFU_CHAT load the sender's portrait through ImageLoaderUtil.observeIconBitmap, passing contact.iconUrl and contact.defaultIconResId. Once the bitmap arrives, the subscriber adds "contactId" and "nickname" to the intent and posts a notification whose title is contact.nickname. Any other type falls through with a null bitmap and posts with contact.nickname as the title. None of those field names exist on the model any more, so the method has to follow the ContactInfo fields: notifyType, title, content, purl and ptype.

I keep the switch, the flow and the intent keys exactly as they are and only change which fields feed them. "contactType" now carries notifyType and "nickname" now carries title. The receiver probably reads those keys, so renaming them here would break taps on notifications. The other choice is to add a translation layer that rebuilds the old fields. That would keep two models alive for no gain, since ImPushHelper already fills ContactInfo directly.

The portrait is the delicate part. ContactInfo describes purl as either a URL or the number of a built-in face when ptype is 0 or 1. I pass purl and ptype where observeIconBitmap used to get the URL and the default resource id, so I still need to check that its fourth parameter takes a portrait type and not a resource id. Otherwise built-in faces would resolve wrongly. The method still reads notifyType with no null check, so the contact must stay non-null. A null title probably just gives an empty heading.

A test should check three things. The broadcast intent must carry notifyType under "contactType" and title under "nickname". The notification title must be title on both the chat path and the fall-through path. The chat types must request the icon with purl and ptype.